Profile images are loaded through an unclear `com.b.a.i_2` entry point, not through Glide's own `Glide.with`. That makes the code hard to read and ties it to a name nobody recognises. Profile image loading should go through Glide's standard entry point everywhere, with no change in behaviour.

In `TopEarnerAdapter`, the bind step passes `i_2.with(App.getContext())` into `ProfileImageLoader.setImageFromProfile`, along with the holder's image view, the earner's image, name and the colour from `getProperProfileColor(utId, userId)`. What `i_2` is remains unclear. The same call form shows up in several adapters, activities and fragments. So this is a project-wide swap to `com.bumptech.glide.Glide`, not a fix in one file. In this file I change the import and the single call site. The context stays exactly as it is: the application context, which the existing comment points out.

I'm not reworking `ProfileImageLoader`. Its first parameter probably already expects what `Glide.with` returns, though I still need to check its signature. Other places should change the same way, including `WalletReferrerActivity`, which uses the fully qualified name, and `WelcomeToPageCreateActivity`, which passes `this`. A search should show nothing left importing `i_2`. A test should check that images and placeholder colours render exactly as before.